The question-replace lifeline moves the player on to the next prize level instead of swapping the current question. It should show a different question for the same prize amount, and any leftover "call a friend" answer text from the previous question should disappear.

Both success paths of the refresh lifeline (the two branches that hide rl_progrrsbar and commit "ref") do position++ and then call setdata(). Since position also drives the prize display and list selection, this skips a level: the player gets the next question and the next prize, as if they answered correctly. Removing the current entry from Question_array at position, rather than advancing, makes the next question slide into the same slot. setdata() then shows it under the same prize. I probably need to check that Question_array is a mutable list and that nothing caches its size.

There is a second problem. If the call lifeline was used first, txt_ans_call stays visible and animated onto the replacement question. setdata() is the shared place every new question passes through, so clearing the animation and hiding txt_ans_call there handles refresh and normal advancement alike. A test should use call, wait, then refresh. It should assert three things: the question text equals the former index-1 question, the prize stays "5,000", and txt_ans_for_call is GONE.